When a business task listener of type "operation" fires in the after-handle phase of a complete event, the external operation receives the task, the event name and the execute parameters. A normal operation call is laid out differently: entity number, business key, then the target. An operation configured on a biz task therefore cannot find the bill it should act on. The after-handle call should pass the task's bill in the same layout an ordinary operation call uses.

Today OperationBizTaskListener.afterHandleTask overrides the parent only so that the caller type is OPERATION instead of AFTERHANDLETASK. It still passes the argument array {task, evtName, executeParam}. Under the OPERATION caller type, consumers expect the layout that execute produces, with the entity number first and the business key second. My fix keeps that four-slot layout and puts the biz task where the execution would normally go: {entityNumber, businessKey, task, task}. I cast the AgentTask to TaskEntity to read getEntityNumber and getBusinessKey. I could have reshaped the arguments inside the external interface layer, but that would put a special case into every OPERATION consumer. Matching the existing layout at the call site is narrower. The before and handle phases keep the parent behavior.

This breaks BizTaskListenerTest's helper recorded, which assumed the task sits at index 0 of every recorded call. For a 4-slot operation call it now has to read index 2; other calls stay at index 0. Detecting the layout by length 4 works here, though probably only as long as no other caller type also passes four arguments. The test operationRunsAfterCompleteAsOperationCall needs a model with an entityNumber, so I save one with "test_bill". The test should then pin down that the operation call's first argument is that entity number, instead of checking for the event name "complete".